There are two helpers for reading a user's wallet from the server: a single-argument one in CartJobsTest with the type fixed at 8, and a more general one in the wallet tests. The market, buy-now and cart tests should all share one wallet lookup, so the query is defined in a single place.

CartJobsTest has its own static wallet(userId). It calls the MineService SelectAllWalletDetail function with type "8" and returns the data object. MarketJobsTest and BuyNowJobTest borrow it to read TotalPoint before and after a purchase. WalletJobsTest already has wallet(userid, type), which sends the same request except that type is a number rather than a string. That method is package-private, so the other test classes cannot call it. I will make it public, point every caller at WalletJobsTest.wallet(id, 8), and delete the copy in CartJobsTest. Keeping the cart helper as a delegate would just leave two names for the same thing.

The edge case is whether the server treats type 8 the same as type "8". I expect it does, but it needs a check. The existing assertions should pin this down: the points shown on the confirm page must match, and the points before minus the price paid must equal the balance after. Those must still pass in the cart, buy-now and market flows.